Several screens size their views with integer arithmetic on Global.getSizeScreen, yet wrap each result in a cast to int that has no effect. The casts clutter the layout code and raise redundant-cast warnings. They should go, with every computed size left exactly as it is.

In the sizing code, the thumbnail iv_pic gets a square side of Global.getSizeScreen(context) / 4 + 30, and the header iv_article gets a height of half the screen size. Each expression sits inside an (int) cast. The value is probably an int already, so the division already truncates before the cast, and the cast changes nothing. The comment's example of 1080 / 4 + 30 = 300 holds with or without it. Removing the casts and assigning straight to the int height and width fields only compiles if the expression is int-compatible, which confirms the cast was redundant.

I won't switch to floating-point math or add rounding, because that could shift pixel sizes. The same clean-up applies to Dialog_Home_Modal and Dialog_FavFile, and to any other screens with the same pattern. There is no behaviour to test. A check could pin that a 1080 screen still yields 300 for the thumbnail and 540 for the header.